H5 pages built on the shared WebView base run their initView step before their initData step. Any subclass that loads a page in initView from values prepared in initData starts with those values unset. The web view should still be set up first, but initView should run only after initData.

Right now BaseH5Activity.initViews calls super.initViews, hides the action bar when there is no title bar, calls setupWebView, and then calls initView right away. BaseActivity.onCreate probably calls initViews before initData, and I still need to check that. If so, a subclass's initView runs before its initData. A page like FreeGetActivity, which builds its URL from the stored user, would then load before its data is ready.

My fix is to keep setupWebView in initViews, so the WebView is ready if initData needs it, and to call initView from an onCreate override after super.onCreate returns. By then the base class has finished its whole sequence, including initData. I could reorder the steps in BaseActivity instead, but that would affect every non-H5 activity. I'll also update the class comment to describe the new order. I still need to check that no subclass calls initView itself, because that would make it run twice. The test should build FreeGetActivity with a stored user and check that the last loaded URL equals UrlUtils.buildUrl for that user.